The view binding for the Gallagher invitation screen looks up its contact-support button, request-access button, toolbar and scroll view with an explicit cast on each lookup result. Those casts are redundant noise in a file people read by hand. They should go, so the lookups read cleanly and line-lint warnings stop, while binding behaviour and the missing-view error path stay exactly as they are.

In the bind logic, each child lookup goes through ViewBindings.findChildViewById(rootView, id). Each result is then cast to the declared local type: CustomMaterialButton for btnContactSupport and btnRequestAccess, CbreToolbar for cbre_toolbar_view, and ScrollView for the scroll view, whose id comes from co.rallaro.sdk.R. The helper is probably generic over View, inferring its return type from the assignment target, which would make the casts redundant. I should confirm its signature before dropping them, because if it returned plain View the code would stop compiling.

With inference, the target type now drives the type check instead of the explicit cast. A view of the wrong class would still throw a ClassCastException at assignment, the same as before. The null checks that break out of missingId stay untouched, so the error reporting for an absent view does not change. Nothing outside this file needs editing. A test that inflates the layout and binds it should still find all four views, and a layout missing one of these ids should still report that id through the missing-view failure.